The onboarding and splash logo composables in the theme package are declared as extensions on receiver types with unclear names, imported from the Compose layout package. The file should use the standard Compose layout scopes so it compiles cleanly and callers can place these logos inside their usual Column and Box layouts.

Right now OnboardingLogo and SplashScreenLogo are extension functions on o_2 and j_2. Both names are imported from androidx.compose.foundation.layout, but what they mean is unclear. OnboardingLogo draws the onboarding_logo drawable at full width and 140.dp tall, with a null content description. That layout fits a vertical stack, so its receiver should be ColumnScope. SplashScreenLogo renders nothing and suits a layered container, so BoxScope fits it. I'll swap in the real scope names and adjust the imports. I won't drop the receivers entirely, because keeping them limits where each logo can be called, which matches how the callers probably use them.

Call sites in other files that still refer to the old receiver names probably need the same fix, and I should check them. The bodies stay as they are. A compile check, plus a simple UI test that OnboardingLogo shows inside a Column at 140.dp height, covers this.